The location-query tests cover a user who has nothing bought being sent to the payment screen, but nothing checks what happens once a user's single bought query has been spent. If the app kept offering free searches after the paid one, or failed to ask for payment again, we would not notice. I want a test in which a user spends their one bought query on a plate, and the next search for the same plate is shown the pay-for-VIP prompt and leads to the single-query payment type.

The existing test in this class opens home, searches a plate, and expects PayVipActivity with payType 1 and the carNo extra. It never follows one user across two searches. I plan a new test with account 13900020003, which the test server probably seeds with one bought query for 冀B12345. The first search should reach CarLocationDetailActivity, showing the query was accepted. The harder part is when the app learns that the count has dropped. From what I understand, the app keeps a local copy of the car features under the "car_feature" preference key and refreshes it along with the car list. So the test has to click tab2 before searching again. Otherwise it would be checking stale local state rather than the real flow.

Rather than sleeping, I wait until PreferenceJsonUtils.readObjectByType("car_feature", ...) returns a list whose first CarQueryFeatureVO has getAmount() equal to 0. That needs Gson's TypeToken for the generic list type, plus imports for the VO and the util. Reading the first element assumes this user has exactly one feature entry. If the seed data changes, that assumption probably needs another look.

After going back to tab1 and searching again, the test waits for a dialog that contains R.id.cardGoVip and confirms it. It then asserts that the started PayVipActivity carries payType 1. This pins down two things: the spent query is not reused, and the prompt that appears is the pay one, not a plain error. I need to confirm that confirm() and the ShadowDialog lookup behave as they do in the neighbouring tests.